The cart-merge code in this database class is hard to read and review. When an item already in the cart is added again, the quantity math and the reference merging use local names like `sequence_brand`, `sequence_product`, `axis` and `cs_phone`, which have nothing to do with what they hold. Several database calls also carry casts that add noise. Please tidy this so the merge logic reads as what it is: a quantity capped at the SKU limit with any excess tracked as ignored, and customer references appended. Behaviour must stay exactly the same, since the cart totals depend on it.

The merge method reads each matching row into `lensObject` and adds the incoming `lensProperties` quantity to the stored one. If the sum is greater than `skuLimit`, it stores the limit as the quantity and the difference as `qtyIgnored`. Otherwise it stores the sum. Then it appends the incoming customer reference to the existing reference, but only when the incoming one has non-blank text after trimming. It uses " ," as a separator when something is already there. The logic itself is fine. The problem is the names. `sequence_brand` holds the running quantity, `sequence_product` holds the incoming quantity and later the overflow, `axis` is just a copy of `skuLimit`, and `cs_phone` holds the reference string. The names look like column names from elsewhere in the schema, such as `sequence_product`, so a reader could easily think the wrong fields are involved.

I'll rename them to `qty`, `extra` and `reference`, and drop `axis` so the comparison uses `skuLimit` directly. Reusing `extra` for the overflow keeps the structure the same as before. I considered a separate `ignored` variable, but that would change more than the readability fix needs. The comparison stays strictly greater-than. A sum exactly equal to the limit goes to the else branch, and `qtyIgnored` is left unset, as the comment already says. The reference check still trims only for the emptiness test. The appended value stays untrimmed, and the existing-reference check is still a plain `length()>0`.

The other noise is the repeated `((SQLiteDatabase) database)` casts in `deleteCartItem`, `getCartItems` and the two insert paths. Dropping them only compiles if `database` is already declared as `SQLiteDatabase`, which it probably is. I still need to confirm the field's declared type before relying on that. If it turns out to be something wider, the cast-free calls won't build. In that case the fix is to narrow the field's type, not to keep the casts. `deleteCartItem` keeps its split: a non-empty `ean` deletes the matching `ean_upc` rows, and a null or empty one clears the whole `CART` table.

Nothing outside this class should need to change, because no signatures, table names, column keys or return values move. The inserts into `CART` and `COUNTRY_URLS` still receive the same `ContentValues`.

Tests should pin the merge behaviour so the renaming provably changes nothing:
- A limit of 5 with stored 3 plus new 4 gives qty 5 and ignored 2.
- Stored 2 plus new 3 at limit 5 gives qty 5 with `qtyIgnored` untouched.
- A sum below the limit is stored as-is.
- An existing reference "A" with new "B" gives "A ,B".
- An empty existing reference takes the new one.
- A whitespace-only new reference leaves the existing one unchanged.

Tests for `deleteCartItem` should cover both the targeted delete and the clear-all path.